The audio list screen's source is cluttered with noise that makes it hard to read and review: raw collection types, casts on every list access and view lookup, and explicit boxing and unboxing of numbers and booleans. This hides the real logic (formatting durations, choosing the raw resource for a row, filling in ringtone metadata) behind boilerplate and draws compiler warnings. I want the screen tidied so it reads like ordinary modern Java, with no change at all in what users see or in what gets written to the media store. The audio editing screen has the same view-lookup clutter and should be tidied the same way.

Today the activity and its adapter do everything with redundant ceremony. `loadAudioFiles` collects paths into a raw `ArrayList`. `onCreate` and the view holder cast every `findViewById` result. `bindItem` and the click listeners wrap each `this.list.get(position)` in an `(AudioItem)` cast, often several times on one line. `ring_list` spells out `Integer.valueOf` for every raw resource id, and the ringtone insert boxes each size, duration and flag by hand. `String.format` gets an explicit `new Object[]{Long.valueOf(...), ...}`. None of this does any real work. It is the cause of the noise and of the warnings.

I want a purely mechanical cleanup that keeps the same values and the same types at runtime. I'm rejecting a larger rewrite, for example pulling the duration math into a helper or replacing `ring_list` with an `int[]`. The point is to make the existing logic legible without touching its behaviour. An `int[]` would also change how `sfraw` is assigned and widen the review. Keeping `Integer[]` and letting autoboxing fill it preserves the field's type exactly, and reading `ring_list[position]` auto-unboxes into `sfraw` the same way `intValue()` did. Every entry is a literal resource id, so no null can reach that unboxing.

Several edge cases depend on Java's overload resolution, and I need to check them. `ContentValues.put` has many overloads. An `int` literal like 215454 or 230 boxes straight to `Integer`, because Java never widens and then boxes, so it still resolves to the `Integer` overload and not `Long`. `false` and `true` resolve to `put(String, Boolean)`. So the columns written by the insert keep their current types. For `String.format`, passing the two `long` expressions as varargs autoboxes them to `Long`, the same as the hand-built array. `%d` still formats them, and the comment's example of 125000 ms giving "2 min, 5 sec" still holds.

Dropping the casts only compiles if the surrounding declarations already carry the right types. I need to confirm that the adapter's `list` is declared with an `AudioItem` type parameter. Removing the `findViewById` casts relies on the generic `findViewById` signature, so I need to check that the project compiles against an SDK that has it. It also relies on the fields (`recyclerView`, the holder's `ImageView` and `TextView` fields) having the concrete view types, so inference picks the right target. For `ArrayList<String> paths`, I'll check that only path strings are ever added to it and that nothing downstream expects a raw list.

The same lookup cleanup belongs in `EditAudioActivity`. Its `onCreate` casts the start and end time `TextView`s and the two `SeekBar`s. Those can lose their casts under the same SDK condition, so both screens follow one convention. I'm deliberately leaving control flow, listener wiring, the options-dialog label matching and the media player handling exactly as they are. This pass is about form, not behaviour.

Since the behaviour should stay the same, tests should pin down the outputs that a careless edit could change. The duration text for a known millisecond value should be checked, including a value with leftover seconds. The `sfraw` chosen for row positions inside `ring_list`'s length should match the array entry, and a row past the end should keep the earlier value. The `ContentValues` built for the notification sound should have `_size` and `duration` stored as `Integer` and the `is_*` flags stored as `Boolean` with the same values. The play and pause icon should still follow only the row whose player is actually playing.